LazyProvider's factory branches read static fields whose values are never used. Examples are BackportedFixQuirk.a, BitmapUtil.INSTANCE and ProviderDefaults.DEFAULT. These reads pull in imports and dependencies the factory doesn't need. I'd like them gone so each branch only builds what it returns, and that should stay the same.

In LazyProvider, branches 3, 4 and 8 of the switch each copy a static into a local (quirk, bitmapUtil, setting). Then they yield something unrelated: a new BackportedFix, a new IndexedTask(12), or null. The locals are dead. The only thing these reads can do is trigger class initialization of BackportedFixQuirk, BitmapUtil or ProviderDefaults as a side effect. Because of them the file also imports androidx camera and facebook imageutils classes for no visible reason. I plan to drop the three reads and the two now-unused imports. Suppressing the warnings instead would keep the false coupling.

The risk is that something else depends on those initializers having run when kind 3, 4 or 8 is requested. That still needs a look before I trust it. The BackportedFix doc comment names BackportedFixQuirk.a as its creator, so I'll reword it to say LazyProvider kind 3 makes it. A test should pin down the values: kind 3 yields a BackportedFix, kind 4 an IndexedTask built with 12, and kind 8 null.